The static-template edit interfaces (filter, face-driven, AI video and others) each reach the hosting component through their own names for the same things. The layers' edit-parameter manager goes by one accessor name, and the cache path for an action's result is built under different names from one interface to the next. This makes the host contract hard to implement and easy to get wrong. Every edit interface should use one common set of host accessors, and filter editing should behave exactly as it does today.

In this filter interface, every access to layer parameters goes through getEditParamManager(). That covers three places. getFilterEditParam reads the stored param and the layer's FILTER path. The thumbnail-saving routine reads the param before launching its IO coroutine. The apply routine reads the param, sets the bitmap, filter path, decrypt flag and strength, then saves it with updateEditParam and announces it with notifyActionChanged for ActionType.FILTER. The interface already extends MelleZaHost, so the fix is to call that host's single parameter-manager accessor, getParamManager(). That is the same name the face-driven interface is moving to.

I could keep getEditParamManager as a default alias on the host so this file needs no edits. I don't want that. Two names for one manager is the very inconsistency I'm trying to remove, and an implementer could end up overriding only one of them. The host is becoming a Java interface, so the accessor also has to be a plain getter that Kotlin can call as a method here. None of the logic around these calls changes. The early null returns stay as they are: when the cell view is missing, or when the filter bitmap fails to load. The unchecked cast when no decryption is asked for stays. The parameter is still saved before the FILTER change is announced, so listeners still read the new values.

Beyond this file, the other edit interfaces and every component that implements the host probably have to move off the old accessor name too. The path helpers getCacheResultPath and buildLayerPath are being folded into getSavePath elsewhere. I still need to look for any remaining caller of getEditParamManager. A test should pin down three things. After applying a filter, the stored param holds the new path, strength and decrypt flag. The FILTER notification fires only after the update. getFilterEditParam returns null for an unknown layer.